The callbacks that hide loading indicators cast each presenter's view state to its concrete view type before calling it. The casts are noisy and repeated across many callbacks. The calls should be written directly against the presenter's view state, with no change in which views are hidden.

In AuthStepDispatcher the switch on kind picks a presenter: 7 is SignUpPresenter, 9 is SignUpWithGooglePresenter, 17 is SignUpWithTelegramPresenter, and any other value is SignUpWithVkPresenter. Each branch then casts getViewState() to the matching view (SignUpView, SignUpWithGoogleView and so on) just to call onHideLoadingView. Those inner casts only make sense if getViewState() returns a loose type. If it returns the presenter's own view type, the casts do nothing and can go. I still need to confirm that each of these presenters exposes a typed view state. Otherwise the bare calls will not compile.

I keep the cast of target to each presenter class. The dispatcher holds target as a general reference, so that cast still does real work, and the branch selection stays exactly as it is. The same cleanup applies to the other hide actions: the article, comments, channel editor, auth, release and top tab views. There the switch structure and the chosen methods, including the paired progress and refresh hides, stay unchanged. A test should check that each kind calls onHideLoadingView once on the right view, and that an unknown kind still goes to the VK presenter. A clean compile is the main check that the casts were redundant.